The user-profile screen's setup code carries lint noise. Several views are cast to View even though findViewById already returns a View, and two intent extras, "pic" and "id", are read into locals that are never used. The "pic" extra is also read a second time into pic_header. This clutter hides the real setup logic and triggers IDE warnings. The screen should behave the same with the noise gone.

In the setup code, user_top, my_tops, xian, xianss and xiansss are each assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the result is already a View. The TextView casts such as nikename_tv and lucky_jl do narrow the type, so I leave them alone. Further down, the code reads intent.getStringExtra("pic") into pic and getStringExtra("id") into id1. It then reads "pic" again into pic_header, which is the one it goes on to use. I believe pic and id1 are dead locals, but I will confirm that neither is referenced later in the method before I drop them.

The alternative would be to keep pic and drop pic_header, since they hold the same value. That would mean renaming every later use of pic_header. Deleting the unused reads is smaller and leaves the call sites untouched. Reading an intent extra has no side effects, so dropping the reads changes nothing at runtime. Removing the casts changes no types either. A manual check is enough: the profile screen still shows the nickname and header picture, and the tab separators still work.